When the check-code callback fails and comes back with an empty checkCodeUrl, the quick validate dialog is cancelled but then still tries to load that empty URL and show the toast. A failure with no next page should close the dialog cleanly and do nothing more.

In the doCheckCodeLogin callback, a code of 0 cancels the dialog. Any other code stores the new checkCodeUrl, and if that URL is empty the callback calls cancel(). It then carries on anyway: it still calls webView.loadUrl with the empty string and ToastUtil.showMessage on a dialog that is already cancelled. The cancel() call is simply missing an exit after it.

The smallest fix is to return right after cancel() in the empty-URL case. I prefer that to turning the branch into an if/else, since it keeps the retry path unchanged. The comment should also say that a non-zero code keeps the dialog open only when a next page comes, and closes it otherwise. It is probably worth checking whether that failure message should still be surfaced somewhere. A test should pin down that a non-zero code with an empty URL cancels the dialog without loading anything, and that a non-empty URL still loads it and shows the message.